The "Me" tests cover the profile header, region, school, good-at channels and the avatar upload. They do not cover the social screens reached from that page. Nothing checks that the followers list and the followings list load from the server and open the right profile when a row is tapped. Nothing checks that unfollowing someone removes them from the list, updates the server and refreshes the following count on the Me page. The "my friends" screen also has a search entry point in two places, and neither is checked. Add tests for these flows so that a regression is caught.

The existing test class signs in as a fake user against a local test server and drives HomeActivity into the Me fragment. The flows it covers so far are profile editing and avatar upload, using helpers such as signIn, startToHome, openMe, launchNext, row, text, waitUntil and advance. The followers and followings entries on the Me page (rl_funs and rl_like) open MyFollowersActivity and MyFollowingsActivity. MyFriendActivity is a separate screen, and nothing in the flows I drive opens it. None of these screens has a test, so a broken adapter, a wrong click target or a stale count would go unnoticed.

For followers and followings, I want to go through the real Me page rather than starting the activities directly. That way the entry clicks are exercised too. Both screens seem to reuse a RecyclerView with the id rv_subject, and the adapter is probably a BaseQuickAdapter of UserInfo. I'll add a small users() helper that casts the adapter and returns getData(), plus a names() helper that maps to nick_name. That lets the assertions read as lists of display names. I'm assuming the test server's seed data gives user 1001 two followers, "Mr. Zhang" and "Tom Wu", and two followings, "Ms. Wang" then "Mr. Zhang". That needs checking against the fixture.

Follower order may not be stable, so I'll assert containsAll and look up Tom's index rather than hard-coding a position. Tapping Tom should start UserInfoActivity. For followings the order matters, so I'll assert the exact list. Tapping the second row should start TeacherInfosActivity. That pins down the branch that routes teachers to a different profile screen than ordinary users. I'll compare the component's short class name with the package stripped, which avoids depending on the package layout. Before clicking rl_like I advance the clock a little so the previous click debounce, if there is one, doesn't swallow the tap.

The unfollow case is the real behaviour check. Clicking ll_focus on row 0 (Ms. Wang) should shrink the list to one entry, "Mr. Zhang". On the server, the follow relation for 1001 should become exactly the set containing "1003". That assumes 1003 is Mr. Zhang's id in the fixture, which I still need to confirm. Finally, the Me fragment's tv_like_num should show "1". That proves the count refreshes when the user comes back to the Me page and isn't just cached. I'll wait for the list and the count with waitUntil instead of asserting right away, since the network calls are asynchronous.

For MyFriendActivity there is no launcher in the app flows I drive. I'll build the intent from the manifest by class name and assert that the package manager resolves it. That guards against the screen being dropped from the manifest while still being launched by name somewhere. Then I'll check two things. Tapping ll_search starts SearchActivity. Opening the head-right menu and tapping tv_action1 in the latest popup also starts SearchActivity and dismisses the popup. A menu that stays open after its action fires would be a visible bug.

I need new imports for the three activity classes. The helpers stay private and static inside the test class, and no production code changes. The tests should pin down the row-to-screen routing, the exact followings order, the server-side follow set after an unfollow, the refreshed count, and both search entry points on the friends screen.